The helpers in ProductLibFragmentTest are private or package-private. They open the 厂商信息库 screen from the news menu, find a view by its text, and tap an adapter row. A new product-list test in another package needs to walk the same menu path and cannot reach them. The test should reuse these helpers instead of copying them.

Today openLibrary is a private instance method. It builds MainActivity, clicks title_image_left, idles until 厂商信息库 shows in right_menu, and taps it. withText and tapRow are static but package-private. The new ProductCategoryActivityTest lives in com.sysanor.bytenews.ui.activity, not the fragment package. It statically imports ProductLibFragmentTest.* so it can start from the library grid and then drill down to the server catalogue. For that import to compile, all three helpers have to be public and static. openLibrary does not use any instance state, so making it static costs nothing.

Another option is to move the helpers into a shared support class, and the project probably has AppSupport for that. But these helpers are specific to this one navigation path. Widening their visibility is the smaller step, and it keeps the current tests unchanged. I also update the openLibrary javadoc to say that other tests start from it. No behaviour changes, so the existing tests should pass as they are, and the new test's compilation shows the helpers are reachable.